View lookups now come back as nullable, so assigning them to the non-null view fields in the past-results list's row holder no longer type-checks. The project needs to build again. The fields should stay non-null, and a missing view ID should fail loudly when the row holder is created.

The `ViewHolder` in `PastResultsAdapter` declares five non-null fields: `resultTitle`, `resultScore`, `resultVerdictText`, `resultVerdictIcon` and `resultTimeStamp`. Each is set from a bare `findViewById` call that infers its type from the field. Across the project, `findViewById` results are being treated as nullable, probably because of stricter nullability annotations on the platform lookup. Other call sites and a `Void` to `Void?` generic are being adjusted the same way. Under that treatment these assignments fail. I give each lookup an explicit type argument and assert non-null. A missing ID then throws at construction.

I considered making the fields nullable, but that pushes safe-calls into every bind. `requireViewById` depends on a minimum API level I would need to check. View binding is a larger rewrite than this project-wide pass wants. A test should inflate the row layout, build a `ViewHolder`, and confirm all five fields resolve to the expected widget types.